When a value axis in a chart uses display units such as "Thousands" or "Millions" and has a units label turned on, the label is never drawn. Values are scaled correctly, but readers get no hint that "5" means five thousand. The label should appear beside its axis on the same side as the axis title. It should show the user's own label text when there is any, and otherwise the unit's name. For a custom factor it should show the factor, such as "x 250". No label should appear when the label is switched off.

Today AxisDisplayUnit holds a unit code, a custom scale, a unitsLabel of type ChartTitle, an optional owning axis and extensions, and it can clone itself. It takes no part in layout. The chart layout places titles through the TitleContainer contract, which covers visibility, the title object, a deleted flag, auto-generated text and a position. The display units never pass through it, so the label has no place to go. Making AxisDisplayUnit implement TitleContainer lets the existing title layout (ChartLayout) treat the units label like any other title. That is better than adding a special case for it in the layout code.

The mapping is simple. The label is the title, and it is visible only when unitsLabel is non-null. The deleted flag is the inverse of that. Setting the flag to true drops the label. Setting it to false cannot make up a label from nothing, so it leaves things as they are. For position I defer to the owning axis's getTitlePosition so the label sits on the axis's side. If no axis is attached yet I return 0, which probably means a default position and still needs checking against the TitleContainer convention.

For the text, generateAutoTitle returns null when there is no label. It returns the label's own content when it has some, and otherwise wraps a unit name through AxisFormats.toTitle. The names cover the built-in units Hundreds through Trillions, plus Percentage. NONE gives an empty string. Any other unit code falls back to "x " followed by getScale(), written with BigDecimal stripTrailingZeros().toPlainString() so that 250.0 reads "x 250" and not "250.0" or "2.5E+2". I need to confirm that getScale() returns customUnit for custom units. I also need to check that AxisFormats.toTitle handles the empty string from NONE sensibly.

Tests should cover these cases:
- A Thousands unit with an empty label yields "Thousands".
- A label with its own content returns that content unchanged.
- A custom scale prints without trailing zeros or an exponent.
- Deleting the title nulls the label and hides it.
- Clearing the deleted flag on a labelled unit keeps the label.
- The position follows the axis's title position, and a detached unit returns 0.

I also need to check that clone still copies unitsLabel, and that the layout actually asks the display units for their title container.